Test steps that must let pending background work finish before clicking are written as a wrap, Moment.passes(host).click(...), with its own import in every test. This reads awkwardly and adds clutter. The host should offer this wait directly so the steps read in order and need no extra import.

Right now FacebookSignUpTest, like many tests in this project, wraps the host in Moment.passes(host) before a click. That lets queued work run, so the "Accept" button exists when it is clicked. Every such test needs the Moment import, and the wait sits outside the call chain. I want the wait to be a method on the host itself, reads(), that returns the host so calls can be chained. Then the step is host.reads().click("Accept"). It still has to run the same pending work, so the rest of the test behaves as before.

The same rewrite applies to each test that uses Moment. In BadgesTest, logIn(...) already returns the host, so it becomes logIn(...).reads(). Steps.clickBlank just takes the returned host. Each of these tests can drop its Moment import. I still need to check whether any remaining caller of Moment is left before I remove or keep that class. The existing assertions, such as the SelectProfileFragment screen and the facebookId stored for the new user, should keep passing unchanged. That shows the wait behaves the same.